The double-press-to-exit toasts ("再点一次退出") pass a bare 0 as the Toast duration. A comment has to explain that 0 means short. The duration should use the named Android constant instead, so readers and lint understand it without the comment, and the exit behaviour must not change.

In the back-press handler, the first press sets `start`, increments `num` and shows "再点一次退出" with a duration of literal 0. A comment beside that call explains that 0 is `Toast.LENGTH_SHORT`. The `num == 1` branch either finishes everything through `ActivityCollector.finishAll()` or shows the same toast again with 0 and resets `start`. The value is correct, but the magic number makes the meaning depend on the comment. Lint also flags a raw int passed where a `@Duration` constant is expected.

I will replace both literal 0s with `Toast.LENGTH_SHORT` and drop the comment that only explained the literal. I will keep the worked-example comment about press timings. The value passed stays the same, so the exit timing and the toast text do not change. The same cleanup belongs in the sibling activities, where `AllCenterActivityCaiGouTwoOrder` uses 0 and `CityListActivity` and `ChanpinActivity` use 1, which becomes `Toast.LENGTH_LONG`. There is no behaviour to test beyond a quick manual check that the toast still appears for a short time.